Activities that extend BaseActivity get their localized text and colors through an inherited field named `resources2`. The name says nothing about what the field holds or why it differs from the platform's own resources, so readers of the carpet-area, Wi-Fi setup and account-deletion screens cannot tell at a glance where their titles, hints and button labels come from. I want that shared field to have a clear, descriptive name, used the same way in every subclass. Nothing on screen should change: every string and color must resolve exactly as it does today.

In this activity, every user-facing string comes from `resources2.getString(...)`. That covers the boost-level and water-level labels in the two helper methods, the avoid subtitle (`x003_like_153`), the composed subtitle starting from `x003_like_88`, the screen title (`x003_like_145`) and the carpet-mode label with its appended colon. The field is not declared here, so it is probably a protected member of BaseActivity. Its name is unclear: the "2" suggests it is a second set of resources, but never says what makes it different from `getResources()`.

The fix is a rename of that one field to `activityResources`, and I keep the calls themselves as they are. I could instead switch the subclasses to `getResources()` or to a getter in the base class. But that might change which resource set the strings come from, and I have not checked how the base class fills the field. A rename keeps the lookup exactly the same. Every `getString` call keeps its resource id, and the if/else order in `getBoostLevelText` and the water-level helper stays the same. So "0" and any unknown boost value still map to `x003_like_52`, and water level 0 and out-of-range values still map to `x003_like_24`.

Because the field is inherited, renaming it breaks every subclass that still uses the old name, so all of them have to change together. That includes CarpetAreaVivaActivity, which uses the field for its result descriptions, title and AI-identify title. It also includes WifiConfigEmmaScanQrCodeActivity, which uses it for strings and for `getColorStateList` in `updateCantFindWifiText`, and DeleteAccountActivity, which uses it for its hints, countdown formats and confirm dialog. Other subclasses probably use it too, so I will search the whole project for `resources2` and not trust only these files. Some of those callers pass raw numeric ids rather than `R.string` constants. I leave those ids as they are, because changing them is a separate cleanup and could change which text is shown. I also need to check the base class itself and any helpers or dialogs that read the field from outside.

There is no behavior to test beyond "nothing changed". A clean build is the main check, because any missed reference fails to compile. If there are UI or unit tests for these screens, they should confirm that the title, the carpet-mode label with its colon, the avoid subtitle and each boost/water label show the same text as before. In the Wi-Fi screen, the "can't find Wi-Fi" text should still get its color state list.